The confirmation prompt for deleting a project from the project-management dialog still builds on the old message dialog class. The rest of the dialog code has moved to the notification dialog. The delete prompt should use the same dialog class, so one shared implementation drives its buttons, cancel styling and callbacks.

When the delete row is tapped, ManageProjectClickListener turns tvDeleteModel blue. It then builds the prompt with MessageDialog.Builder, setting the message from delete_project_info with the project name and okText to the delete string. The shared helpers it relies on are changing. NotificationCancelTouchListener and DialogButtonClickListener now take a NotificationDialog and read its binding, context, callback and inner dialog. DialogCallback also moves to the callback package. So this prompt has to move too, or it stays on the old class while its siblings don't.

The fix is to swap the builder to NotificationDialog.Builder. The message and okText assignments stay as they are, which assumes the new builder exposes the same fields. The prompt can still be cancelled, and ManageProjectCallback then resets the row colour. I still need to check that the callback type the builder takes matches after the package move. A test should confirm that cancel restores the row colour and that confirm triggers the delete.